The AR compass assumes the phone is held in portrait. When the display is rotated, for example to landscape with the device on its left side, the heading that drives the camera overlay is wrong, so points of interest end up in the wrong direction. The compass should follow the current display rotation, so that the camera facing magnetic north reads as north and facing east reads as east in every orientation. Landscape use is common in AR mode, so this needs fixing and needs a test.

Today `ARActivity` keeps two fields, `axisX` and `axisY`, which it passes to `remapCoordinateSystem` before computing the azimuth. They are initialised to `SensorManager.AXIS_X` and `SensorManager.AXIS_Z`. That pair is correct only for an upright portrait device with the camera facing forward. Nothing in those initialisers looks at the display. In landscape the device's X axis points up and down, so the remapped matrix describes the wrong plane and the azimuth comes out rotated or unstable.

I don't want to keep portrait as a field default and patch it up later, because that default would silently win whenever the rotation-dependent assignment fails to run. So I am dropping the initialisers and planning to set `axisX`/`axisY` from the current display rotation when the activity starts. ROTATION_0, 90, 180 and 270 each need their own axis pair. The 90 and 270 cases swap the sign of the X axis, and 180 flips Z. I still need to check exactly where that assignment belongs in the activity's lifecycle, so the values are in place before the first sensor event arrives. I also need to confirm that `Util.getDeviceOrientation()` and `Util.getDeviceOrientationAngle()` report the display rotation that is current when the activity opens.

On the test side, the existing magnetic-north test creates the sensor manager, the accelerometer and the magnetic sensor inline. A second test needs the same setup, so I am moving those three into fields of `ARViewTest` and adding a small helper that registers both sensors and opens the AR screen. The new test sets the Robolectric default display to `Surface.ROTATION_90` before opening. It then asserts that the device orientation is `LANDSCAPE` with an angle of 90.

Next the test feeds in readings for a device lying on its left side. Gravity goes along the device's X axis (9.81, 0, 0). A field of (-40, 0, -20) should give an azimuth of 0, and (-40, 20, 0) should give π/2, both within 0.01. This pins the remapping for one non-portrait rotation and checks that north and east stay 90 degrees apart rather than collapsing together. The existing portrait test still covers ROTATION_0. The 180 and 270 cases remain untested here and probably deserve cases of their own later.